When a second web application starts in a JVM where start-up already ran, its webRoot is never worked out from its own servlet context. It falls back to whatever was set before, or to the autodetect placeholder. Each web application should get its own directory as webRoot unless the settings name one explicitly.

Right now `ISCInit.go` returns at once when `initialized` is true, before anything else happens. So the webRoot detection only ever runs for the first caller in the JVM. That detection reads `webRoot` from `Config.getGlobal()`, and if it is null or `"__AUTODETECT__"` and `ISCFile.servletContext` is set, stores `getRealPath("/")`. A later web application in the same JVM skips that step entirely and keeps whatever value came before. I'll move the `initialized` guard so it sits after the webRoot block. The logger setup and the "Initialized" log line still run only once, and the method stays `synchronized`.

One limit on this: once the first app has stored a real path, `webRoot` is no longer null or the autodetect value. A later app would then keep the first app's path unless the config is per app or gets reset. How `ISCFile.servletContext` and the global config are scoped across web applications still needs a look. A null `getRealPath` (for example, an unexpanded war) still leaves the value as it is. A test should call `go` twice with a servlet context set, the second time after `initialized` is true, and check that an autodetect webRoot resolves to that context's real path. It should also check that an explicitly configured webRoot is left unchanged.